The leave summary tab that opens when a leave is picked from the list is out of step with the rest of the leave screens. Its refresh is overridden under an unclear name, U0, instead of the standard fragment resume callback. It also reads the leave record from an old package, using field names and list-selection statics that no longer match how leave data is fetched and stored. The tab should refresh through the normal resume lifecycle, use the same leave record and selection state as its sibling tabs, and show the same values and formatting it shows today.

Today the tab overrides a method called U0 and calls super.U0() first. The name is unclear, and nothing about it tells a reader that it is the resume hook. Inside it, the tab fetches a LeaveRecord from AppsHeader.getInstance().getItemsByType(LeaveList.itemType) at LeaveDetail.selectedPosition. It fills the leave code, the application date formatted with its weekday, and the resource code joined to a name. For TIMESLIP it turns entitlement, earned leave, balance and days into two-place BigDecimals with half-even rounding and appends an hour count, computed as Math.round(value / 0.04). Other leave types get the raw strings. It then writes the carried-forward line with "   Expiry Date:" and a long-month date, the carried-forward days, the days taken, and finally switches on status.

The underlying need is that LeaveRecord now lives in app.model, and its fields carry the JSON key names that LeaveRequestManager reads from FetchLeaves.php. The names this tab uses, such as applicationDate, resourceName, entitlement, currentBalance, carriedForwardEntitlement, carriedForwardExpiryDate, carriedForwardDays and daysTaken, do not exist there. The counterparts are leaveApplicationDate, fullName, leaveEntitlement, balance, cfDays, cfEndDate, carriedForwardDaysTaken and annualLeaveDaysTaken. leaveCode, resourceCode, leaveType, earnedLeave, days and status keep their names. The selection statics also move: the list filter becomes LeaveList.selectedStatus and the index becomes LeaveDetail.selectedIndex. The sibling detail and remarks fragments switch to U0 → onResume and to the same lookup at the same time, so this tab has to match them.

I could keep the old field names on the model and translate JSON keys inside the request manager, or put getters with the old names on the new class. But the new model is deliberately a plain mirror of the JSON, and the other fragments already read it directly. A mapping layer here would be a second vocabulary to keep in sync. So I rename the reads in place and override onResume. The formatting logic stays exactly as it is, and the class comment now says onResume instead of U0. The field pairings are the one real judgement. In particular, I use cfDays for the carried-forward entitlement and cfEndDate for its expiry. That reading still needs checking against what FetchLeaves.php actually returns.

The edge cases stay as they are, and I want them to stay visible. new BigDecimal throws on an empty or non-numeric string, so a TIMESLIP record with a blank leaveEntitlement or balance crashes the tab. leaveType.equals throws if the type is null. get throws if selectedIndex is out of range for the list behind selectedStatus. The hour count is rounded from the float, not from the BigDecimal. An unknown status code leaves the status text as it was. I am not changing any of this behaviour, only the names it reads.

Beyond this file, I still need to confirm that LeaveList.selectedStatus and LeaveDetail.selectedIndex exist and are set before the detail screen opens. Every caller that set the old statics has to move too. The LeaveListFragment work, which switches to the standard Fragment, onCreateView, getActivity and getContext, probably covers the list side, but that still needs a look.

A test should build a TIMESLIP record and check that "0.12" shows as "0.12 (3 Hours)", "0.04" as "0.04 (1 Hour)", and "1" as "1.00" plus its hour count. It should check that a non-TIMESLIP record shows the raw strings. It should check that the carried-forward line joins cfDays, three spaces, "Expiry Date:" and the formatted cfEndDate. It should also check that resuming the fragment after the list changes picks up the record at the current index.